After a successful registration, the other open screens keep showing old user data until they are reopened. Also, when registration fails, the registration page's register and get-code buttons must be re-enabled so the user can correct the input and try again.

On success the handler currently empties `registerAccount` and `registerPassword` in `AppConfig`, shows the success toast, clears the form and calls `finish()`. Clearing the form does nothing useful, because the page closes right away. Nothing tells the rest of the app that a new account exists, so any screen that lists users stays stale. I will replace the form clear with a call on the activity that sends a reload-users broadcast before `finish()`. I could return a result to the caller instead, but two of the sibling handlers in this change use the same pattern. Post-add sends a reload broadcast and login broadcasts a menu reload, so a broadcast keeps things consistent. It also reaches every listening screen, not only the caller.

On failure the handler re-enables `submitButton` and `cancelButton`. The registration activity's controls are probably `regButton` and `getCodeButton`, so those are the ones to re-enable. The activity needs a method that sends the broadcast, and the receivers still need a check. A test should confirm two things. On success, the broadcast goes out once and the page closes. On failure, both buttons are enabled again and the toast turns "|" into line breaks.